Some code reads string resource ids through the Strings class by their resource names: SUCCESS, confirm, dateFormat, read_more, the repair labels, the accident titles, the solneRen notes, warningContent and others. Today the class offers only numbered fields with fixed hex values, so none of those names exist there. Code using them cannot compile. Each such name should resolve to the matching string resource id.

Strings currently holds numbered fields like stringId16 and stringId17. Each one is assigned a literal hex id such as 0x7f140586. Nothing in the class exposes a string by its resource name, yet callers probably expect fields named exactly after resources like notice_title, scheduleHintLink or solneRenNoteCustomer. Color ids are getting the same treatment: a new ColorRes class maps names like accent and read_more to R.color values.

I'll add one public static int per needed name and assign it from R.string rather than hardcoding more hex literals. That keeps the value tied to the generated id if resources shift. The names must match the resources exactly, including case, so SUCCESS stays uppercase and read_more keeps its underscore. I'll leave the existing numbered fields untouched. Both Strings and ColorRes have a read_more field, but they live in separate classes, so there is no conflict.

Every referenced R.string entry must exist, or the build fails. Which code reads these fields, and whether the resources are all defined, still needs a look. A test should check that a few fields, for example Strings.confirm and Strings.warningContent, equal their R.string counterparts, and that the project compiles.